The report list adapter looks up views it never uses: a download button and an image view that it then looks up again by the same id. This dead code clutters getView and makes readers think the button matters. Remove the unused lookups without changing how rows display.

In getView, CustomListReport fetches btnDownload from R.id.btn3 and imgReport from R.id.imgReport, then never touches either. A few lines later it fetches imageholder from the same R.id.imgReport, and a comment notes that it is the same view found twice. The picture logic only works through imageholder. So the Button local and the first ImageView local are dead, and once the Button goes, the android.widget.Button import has no use left. ImageView is still needed for imageholder, so that import stays. The comment about the duplicate lookup goes too, since there is no longer a duplicate.

I keep imageholder rather than imgReport because the empty-string picture check is already written against it, so renaming would touch more code for no gain. Display behaviour should not change at all: the text setters and image handling stay as they are. The sibling adapters (monthly, notifications, archived, choose, invoice) carry the same kind of unused lookups and fields, so I clean them in the same pass. There is nothing new to test. Building should confirm no reference remains, and a quick look at a report row should confirm the text and picture still show.